The on/off state handling in MusicXBassActivity is hard to follow because the same value goes by three misleading names. The value read from the device map is called drawbleId, as if it were a drawable resource, and the broadcast receiver calls it dbb in one branch and max in the other. It is really a simple on/off state (1 means on, 0 means off) for the full or DBB mode. Please make the naming consistent and honest so the code reads correctly, and tidy any needless noise nearby. Behaviour must stay exactly the same.

In onCreate, an int called drawbleId starts at 0. If the map PhilipsCarDeviceInteraction.setToGetMap is non-null and non-empty, it takes the "full" entry when type is true and the "DBB" entry otherwise. It is then passed to changeState once on, off and absBaseview exist. In the receiver, the "com.philip.audio.full" branch reads the "full" extra into dbb. The "com.philip.audio.dbb" branch reads the "DBB" extra into max. Both print the value and call changeState. changeState takes a parameter also called drawbleId: 1 sets the "on" backgrounds and starts the view, 0 sets the "off" backgrounds and stops it, and any other value does nothing.

None of these names fits. drawbleId suggests a resource id, but the method picks the resource itself from fixed R.drawable constants. The value is only a mode flag. max is wrong outright, since nothing is a maximum, and dbb is wrong in the branch that handles "full". The existing doc comment on changeState already describes the value as a state, so I'll use the name state everywhere: the local in onCreate, both receiver locals, and the changeState parameter. The comment that mentions drawbleId staying 0 needs the same update, otherwise it points at a name that no longer exists.

I considered going further, such as an enum or boolean, or named constants for 1 and 0. But changeState deliberately ignores values other than 0 and 1. A boolean would lose that "leave as is" case, and an enum would mean converting at every source. The values come straight from the map and from intent extras, so a rename is the smallest change that makes the code honest without touching behaviour.

The receiver locals are declared inside an anonymous BroadcastReceiver's onReceive. Reusing the name state there cannot clash with the onCreate local, because each sits in its own method scope. Renaming the changeState parameter is likewise local. The two receiver branches live in separate if/else blocks, so declaring state in each is fine. The map lookup still unboxes whatever get returns. I'm not changing the null or missing-key handling, only the name it is assigned to.

While here, initLayout calls BelvefenApp.getScreenWidth((float) 2). I'll drop the explicit cast and pass 2. This is probably the same call, because an int literal widens to float when the parameter is a float. I should still confirm in BelvefenApp that no int overload of getScreenWidth exists. If one does, removing the cast would change which method runs and could alter the layout width.

Since nothing should behave differently, a test should pin down the existing behaviour. Starting with a map holding "full" set to 1 and type true should show subw_btn_on and start the view. An empty or null map should show the off look. A broadcast carrying 0 or 1 in the matching mode should toggle the state. A broadcast for the other mode, or a value like 2, should leave things unchanged. Finally, the computed width for the DBB layout should stay equal to its value before the cast was removed.